TimeFragment does its null checks through a helper class named `o_2`, whose one-letter methods `f`, `e` and `v` give no hint of what they do. Anyone reading the fragment's lifecycle methods or event handlers has to look up the helper to learn which calls check parameters, which check returned values, and which report a field that was never set. I want these checks to use the standard Kotlin runtime null-check calls, with readable names. Behaviour must not change: each failure should throw in the same places, with the same names and expression text in its message.

Right now TimeFragment uses `uc.o_2` in three ways. `o_2.f(x, "name")` runs at the top of methods that take a parameter: `Q` with `context`, `S` with `inflater`, `d0` with `view`, and the event handlers with `event`. `o_2.e(x, "expression")` follows calls whose result the code then trusts, such as `view.findViewById(R.id.empty_layout)`, `z()` for the layout inflater, the child fragment manager from `v()`, `it.application`, and `proxy.cGalleryCallback`. `o_2.v("name")` is followed by `throw null` wherever a late-set field is still null: `adapter`, `mTimeRecyclerView` and `mEmptyLayout`.

These roles line up with the Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. The parameter check becomes `checkNotNullParameter`, the result check becomes `checkNotNullExpressionValue`, and the unset-field report becomes `throwUninitializedPropertyAccessException`. I keep every string argument exactly as it is, so failure messages still name the same parameter, expression or field. Before I rely on this, I still need to confirm that `o_2.f`, `o_2.e` and `o_2.v` really throw the same kinds of exceptions as these helpers. The call shapes and the trailing `throw null` strongly suggest they do, but that is an inference.

I could drop the checks, or switch to `Objects.requireNonNull`, but both would change what happens on failure. Dropping them moves a null failure to some later dereference. `requireNonNull` throws a bare NullPointerException, not the uninitialized-property error that the field messages point to. The Intrinsics calls keep both the failure points and the exception types, so this stays a readability change and nothing more.

There are a few details to keep intact. The `throw null` after each uninitialized-property call stays: the compiler needs it to know the branch ends, because it cannot tell that the helper always throws. The `cGalleryCallback` check still sits inside `if (proxy != null)` and is still followed by `r()`. The early return in the recycler view getter stays: it returns when the field is non-null and throws otherwise. In `onTimeLocationUpdate`, both the enabled and disabled branches keep their own `mEmptyLayout` check. The event-handler annotation `l_2`, whose meaning is unclear to me, stays as it is in this file; this task is only about the null checks. Once every `o_2` call is gone, the `uc.o_2` import is unused, so I replace it with the Intrinsics import.

The same helper appears in other fragments, such as MoreEventFragment and CutoutChildrenFragment, and those get the same mapping. I should search the project for any remaining `o_2` callers before deciding whether the helper class itself can be removed. That part is outside this file.

A test should pin down that normal lifecycle calls with non-null arguments still work. It should check that passing null to `S` or to an event handler throws, with the parameter name in the message. Reading the recycler view before `S` runs should throw an uninitialized-property error naming `mTimeRecyclerView`. Delivering a `ToggleState` to `onTimeLocationUpdate` before `S` runs should throw one naming `mEmptyLayout`, whether `enabled` is true or false.